The feedback screen refers to its strings, colors and drawables by raw integer resource IDs instead of by name. Those numbers are assigned when resources are compiled and can shift as soon as a resource is added, renamed or removed, which would silently show the wrong text or color. This affects the password-recovery prefill, the invalid-email highlight, the feedback-type selection colors and the submit toasts. Every resource on this screen should be referenced by name so that the compiler checks it and the screen behaves exactly as it does today.

FeedBackAc reaches every resource through a bare integer. When fromType is "find_pw", it fills etContent with getString(2131952198). setEmailHighlight swaps autoEmailEt between two background drawables and two text colors, depending on whether the address is invalid. selectFeedbackType first resets typeSubText and typeHintText to one shared color, then gives the chosen one a second color. The submit path shows toasts for empty content, an empty or invalid email, success, and failure. The failure toast appears in both the non-"200" branch and onError.

These literals are brittle because resource IDs are produced by the resource compiler on each build, and they stay stable only while the resource table does not change. Adding a string somewhere else in the project can shift 2131952292 onto a different string. Nothing fails at compile time. Users would just see the wrong toast or a wrong color. Nobody can tell from the code what each number means, so reviewing or changing the screen means looking IDs up by hand.

I will import com.fentador.cylaro.R and use named references such as R.string.*, R.color.* and R.drawable.*. That gives compile-time checking and readable code. The other option is looking resources up by name at runtime with getIdentifier. I am rejecting it: it is slower, it is not checked, and it can still fail quietly with a zero ID. Each name must match the resource the number points to now. I will take that mapping from the generated R and the values files, not guess it from the surrounding code. That means checking each string's wording and each color's value, so the screen looks and reads exactly the same afterwards.

A few repeats need care. 2131952292 is used for both the empty-email toast and the invalid-email toast, so both must map to the same name (feedback_email_empty) to keep current behaviour. Splitting them into separate messages would be a separate decision. Likewise, 2131099767 is the reset color for both type labels, and 2131099744 is the selected color for either label. 2131952197 is the failure text in both the API-error path and onError. The two email backgrounds, 2131230874 and 2131230873, and the two email text colors, 2131099795 and 2131099745, are different resources and must not be swapped. The error pair goes with invalid == true. Control flow stays the same: the event uploads, the early returns, and the keyboard handling are all untouched.

This is not limited to this file. LoadingView, PromptView, BoxMessActivity, SettingPresenter and the action-type helper functions use the same pattern, with numeric layouts, view IDs, drawables and strings. I will convert them the same way, adding the R import wherever it is missing. Some files already import R and mix names with numbers. Each still needs a check that its package imports the right R class. Any string or drawable that currently has no readable name in the resource files needs a look before I name it.

For verification, a successful compile already proves every name exists. Behaviour should also be pinned down. Opening the screen with fromType "find_pw" should prefill the expected text. Submitting an invalid email should apply the error background and color, and correcting it should restore the normal ones. Selecting index 0 or 1 should give only the chosen label the selected color. Empty content, an empty email, success and failure should each produce their expected toast text. Comparing each resolved resource with what the old literal resolved to on the current build confirms that nothing shifted.